In the staff ticket screen, the two-click "Clear media" confirmation does not reset. After a staff member confirms deleting one ticket's files, or opens a different ticket, the button on the next ticket already reads "Delete files?", so a single click wipes that ticket's attachments without confirmation. The confirmation should apply only to the ticket where it was armed. Once files are deleted or another ticket is selected, "Clear media" should need two clicks again, so attachments are not lost by accident.

Today `confirmClear` is a screen-wide boolean. The first click on "Clear media" sets it to true and rebuilds the widgets, so the label becomes "Delete files?". The second click sends `clear_cache` for the current id, but nothing ever sets the flag back to false. `updateState` swaps in the new state and may change `selected`, yet it leaves `confirmClear` alone. The flag therefore survives a successful clear and survives moving to another ticket. That ticket's button is then built already armed.

The smallest fix is to reset the flag in the two places where the armed state stops meaning anything. In the click handler I clear it before sending `clear_cache`, so the rebuild that follows the server's reply shows "Clear media". In `updateState` I note the previous `selected` and clear the flag only when the selection really changes. A payload without a "selected" key keeps the old selection, and an ordinary state refresh for the same ticket should keep a pending confirmation alive. I could key the confirmation by ticket id instead of using a boolean, but resetting on selection change gives the same result with less state. I still need to check whether Back or close goes through `updateState`. If not, reopening the same ticket might still show it armed.

The test should use two tickets that each have an attachment. Confirm the clear on ticket 1, and check that only one file remains in the attachment directory and one in the cache. Then go back, open ticket 2, check the button reads "Clear media", and click it once. Ticket 2 should still hold its attachment.